The theme tab layout's selection indicator never appears, because the layout has no background and so its drawing pass is skipped. After a new pager is attached, the indicator can still point at a stale tab, even one beyond the new tab count. Tapping a tab before any pager is set crashes. The indicator should show reliably and follow the current pager, and early taps should be harmless.

ThemeTabLayout is a LinearLayout, and it draws its tab indicator in onDraw. A ViewGroup without a background is flagged as will-not-draw, so onDraw is skipped and the indicator is never painted. I can fix that in the constructor by clearing the flag with setWillNotDraw(false). The other choice would be to force a background onto the view. That changes how it looks and relies on a side effect, so I am not doing it. When a pager is set, the method rebuilds the child views, but currentPosition and positionOffset keep the values from the previous pager. If the old position is at or past the new child count, onDraw can index a tab that does not exist. So after the rebuild I reset currentPosition to viewPager.getCurrentItem() and set positionOffset to 0.

TabClickListener calls viewPager.setCurrentItem directly. A tap before any pager is attached therefore dereferences null, so I return early in that case and update the Javadoc to say so. Tests should cover three things. The indicator should draw with no background set. After a pager is swapped for one with fewer tabs, currentPosition should match that pager's current item. A click with no pager set should not throw.